The budget screen's code depends on names that do not belong to it and does not match the real library APIs. The layout manager is created without a context. The empty-state create button and the adapter field use classes with unclear names that sit in unrelated packages, selected by bare numbers. Budget preference flags are read through indexed lookup tables. This makes the screen hard to build, read and change safely. The wanted outcome is the same behaviour through plain, named calls: toolbar buttons, the create button, list redraws, and the one-time budget hint bubble.

At the moment `BudgetFragment` builds its list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. That does not match the `LinearLayoutManager` constructor I need, which takes a context first. The toolbar click listener is `report.ToolbarClickListener(this)`. The empty-state create button gets `new com.applovin.mediation.nativeAds.a_2(16, this)`, a class from an ad library package whose behaviour hangs on an integer tag. The event handler for case 508 stores the adapter in a variable typed `z0_2`, a name whose meaning is unclear. The hint-bubble logic reads `budgetGuideShowed` and `budgetSaveCount` through `getValue` with `AppPreferences.propertyDelegates[25]` and `[26]`, casts the results, and writes the flag back with `setValue`. None of this says what it does. A wrong array index would quietly read a different preference.

My plan is to replace each of these with a direct, named call. The layout manager gets `getContext()` as its first argument and keeps vertical orientation with no reversal. The create button gets its own `BudgetCreateClickListener(this)` in the `report` package, so there is no shared class picking its action by the number 16. I could keep the tagged multi-purpose listener and only rename it, but a single-purpose class reads better. It also cannot fall into the wrong branch. For the 508 case I type the local as `RecyclerView.Adapter`. All it needs is `notifyDataSetChanged`, so there is no reason to tie it to `BudgetAdapter`. The preference reads become `getBudgetGuideShowed()` and `getBudgetSaveCount()`, and the write becomes `setBudgetGuideShowed(true)`. This is the same accessor style that `SyncTimeRunnable` and `AlarmReceiver` are moving to for their own preferences.

Some pieces outside this file need a look. `AppPreferences` must expose those three budget accessors, backed by the same stored keys as before, so existing users keep their state. The toolbar listener now comes from `app.report` and is built with no arguments. If the old one used the fragment to act on the screen, I need to confirm the new one still reaches what it needs some other way. Otherwise the toolbar click would silently do nothing. `BudgetCreateClickListener` has to exist and probably needs to do what the old tag-16 branch did, which I expect is opening the budget creation flow. I still need to check that against the old branch. `TransFragment` has the same context-less layout manager, so it is worth fixing alongside.

Behaviour I must keep intact: the bubble appears only when the guide flag is false and the saved budget count equals exactly 1. The flag is written before the bubble becomes visible, so closing the screen mid-animation never shows it again. The `invoice_bubble_show` analytics event still fires at the same point. Case 508 still only redraws: it calls `refreshUi()` and notifies the adapter if it is non-null, without reloading from storage. `loadBudgets()` still runs at the end of view setup.

A test should pin down the bubble condition from each side. With the flag unset and a count of 1, the bubble shows and the flag ends up true. With a count of 0 or 2, nothing shows and the flag stays false. With the flag already set, nothing shows. It should also check that the list uses a vertical, non-reversed layout. Tapping the empty-state create button should trigger the budget creation action. The 508 event should call `notifyDataSetChanged` without triggering a load.